The wallet screen sets up its status bar and top bar through calls with unclear single-letter names (n.a, n.c, mTopBar.c(), mTopBar.a()), from a package path that is equally unclear. Nobody can tell what these calls do, and they are hard to keep working with the QMUI library. The screen should use the library's normal, readable API. It must keep its transparent status bar, dark status-bar icons, back button and "my wallet" title.

Today the file imports com.qmuiteam.qmui.a.n and initView calls n.a(this, transparent colour), then n.c(this). setupTopBar calls mTopBar.c() and attaches a click listener that calls closeActivity and runs the slide_still/slide_out_right transition. It then calls mTopBar.a() with the lab_my_wallet string. From the arguments and the context, I read these as: make the status bar translucent with a given colour, switch it to light mode, add the left back button, and set the title. I'll replace each with its named QMUI counterpart. For the status bar that is QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. For the top bar it is QMUITopBar.addLeftBackImageButton and setTitle. The order and arguments stay as they are. I'm not adding a local wrapper or alias, because the point is for the call sites to say what they do.

The same cryptic pattern appears in FunctionActivity, WalletWithDrawActivity, ConfirmOrderActivity, FriendListActivity and LightActivity, and probably in other screens. They all get the same treatment so no screen still depends on the old package. I should check that the back-button method still returns a view that accepts setOnClickListener, and that nothing else in this file uses n. A check should confirm four things on the wallet screen: the status bar is transparent with dark icons, the back button closes the activity with the slide-out-right animation, the title reads the lab_my_wallet text, and the VIP status request still fires after setup.